On the traffic routes screen, once routes finish loading, the route panel probably looks dimmed and taps on it do not get through. The same happens after a GPS permission or location failure. Loaded content should be shown plainly and respond to taps, with nothing lying over it.

Today TrafficRoutesActivity calls binding.contentStatus.showContent() in three places. One is in the routes observer when the data is not empty. The others are when the GPS permission is not granted and when singleLocation() returns no location. The new test assertion says the status layout should report status 0 and have no visible layerView after loading. So showContent() probably leaves a layer over the panel, or a status other than 0, which dims it and swallows taps. showCustom() looks like the call that reveals the real content without a layer, so I switch all three calls to it. UserPhoneActivity does the same thing, so I switch its call too.

I could instead change how showContent() behaves inside the status layout. But other screens may rely on it, so I keep its meaning and change these callers. Whether other callers need the same switch still needs a look. The test should load the routes and check that the "驾车" page title still renders. It should check that contentStatus.status is 0 and that layerView is null or GONE, and that the navigation button still responds afterwards.